The Robolectric test helpers for reading on-screen text and clicking list rows are copied into several test classes. The exchange and address tests each have their own private recursive text collector. The launch-login test file defines top-level helpers for finding a view by text and getting the latest dialog's view, and the mine test imports them from there. The route screen base class keeps another copy. These copies differ slightly, and any fix has to be made in several places. All tests should share one set of these helpers, defined once.

Right now YBExchangeTest has a private `texts(v: View)` that walks a ViewGroup and collects each TextView's string. YBAddressTest has an identical copy. RouteScreenTest has its own `View.texts()` extension plus `Activity.texts()`, and a `clickItem` with an inner finder. YBLaunchLoginTest declares top-level `viewWithText` and `latestDialogView` in the launch package. YBMineTest imports those from there, keeps a private `RecyclerView.texts(id)`, and inlines its own parent-walking click loop. The only thing these classes all have in common is YBServerTest, so that is where the helpers belong. Test classes should not reach into another test file's package for utilities.

I'll move everything into YBServerTest as members. That means `View.texts()`, `Activity.texts()`, `RecyclerView.texts(id)`, `viewWithText`, `View.clickItem` built on `viewWithText`, `Activity.clickItem`, and `latestDialogView()`. RouteScreenTest then becomes an empty subclass that only keeps its `@Config` for a tall screen. I'm using extension functions rather than the free-function `texts(v)` form because the route tests already call `rcv.texts()` and `activity.texts()`. Keeping that shape means those call sites don't change.

There is one behavioural detail to keep in mind. The old private version used `(v as? TextView)?.text?.toString()` on leaves only, and the shared one checks `is TextView` before `is ViewGroup`. A TextView is not a ViewGroup, so the results should be the same. Another detail is that `RecyclerView.texts(id)` and `View.texts()` are overloads that differ in arity, so calls stay unambiguous.

Call sites follow from that. In the exchange tests, `texts(ShadowDialog.getLatestDialog().window!!.decorView)` becomes `latestDialogView().texts()`. The address tests get the same change, and `texts(rcv)` there becomes `rcv.texts()`. The mine test's `tap` uses `rcv.clickItem(text)` and drops its launch-package imports. Now-unused imports such as ViewGroup, TextView and ShadowDialog come out where nothing else uses them. YBServerTest gains the imports the helpers need. Further files may still need a look for leftover references to the old launch-package functions. No new test is needed. The existing exchange, address, mine, launch and route tests exercise every helper, and they should pass unchanged in meaning.